The test suite has no check that the account list stays in step between the stored accounts and the live SIP library. A user should be able to add an account, see it listed after the existing ones, make it the selected account, and remove it again, with both sides agreeing at every step. A regression here leaves a phone registered on an account the UI no longer shows, or a list that shows the wrong account as selected. The existing registration test also has to keep compiling against the repository's current way of exposing the accounts flow.

The call test class already exercises registration: it checks that alice registers and bob does not, and that the first value of the repository's accounts flow marks account 1 as selected. That read goes through a `getAccountsFlow()` call. The repository now exposes the flow as an `accountsFlow` property, so this call site has to follow it. The assertions after it do not change.

The larger gap is that nothing covers the whole life of one account. I will add a test that builds an `AccountsRepositoryImpl` on the same `db` and `library` the other tests use, so storage and the SIP side are both real. It creates "carol" on 10.0.0.2. It then expects `getAllAccountsModels()` to list alice, bob and carol in that order, which also pins down that a new account is appended after the seeded ones.

Registration and selection run asynchronously. The test therefore waits with `waitUntil` until carol's register state becomes Register before it calls `library.selectAccount`, and waits again until the stored models show carol as the only selected account. Selecting through the library and then reading the repository is the point of the test: it checks that a change made on the SIP side reaches storage, not just that one layer agrees with itself.

Removal is checked from both sides. `removeAccountByModelId` must succeed. The list must go back to exactly alice and bob. `library.getAccountById` must return null for carol's id. A removal that clears only the database row would fail that last check.